Several request wrappers in ApiService have names that do not match what they do. checkSession deletes the account, logoutUser withdraws the wallet deposit, checkHomepageStatus restores burned snapshot images, and fetchPeerInfoBasic recalls a peer-info request. uploadFile takes a parameter called base64, but callers pass URLs, paths or keys. These names lead readers astray and have already produced a redundant second call in the account-deletion flow. Each wrapper should be named for the endpoint it calls, and every caller and test should be updated. Behaviour should not change.

Each of these wrappers calls a service() method whose name differs from the wrapper's own. loginAlternate calls sendCodeLogin's partner login with a code. preRegister calls service().sendCodeLogin. checkSession calls service().logoff. uploadFile calls service().uploadUrl. checkHomepageStatus calls recoverSnapImg. fetchPeerInfoBasic calls recallPeerInfoRequest. logoutUser calls fetchDeposit. The wrapper names suggest other operations. MyWalletFragment withdraws money through something called logoutUser. SettingFragment deletes the account through checkSession.

I could invent new descriptive names or add comments, but the simplest rule is to give each wrapper the same name as the service method it calls, so each wrapper maps one to one onto an endpoint and is easy to search for. The code-login wrapper becomes loginWithCode. That name follows the same idea without clashing with the other login methods. In uploadUrl, I rename base64 to fileUrl, because every caller passes a URL, a path or a face key. Request fields and argument order stay the same, so no request changes on the wire.

The misnaming has already caused one problem. After it subscribes through performRequest, SettingFragment calls httpClient.accountApi.checkSession() a second time as a bare statement. The returned Observable is discarded and never subscribed. With the usual Retrofit Rx adapter it probably sends nothing, but it reads as if it performs a second check. Under its real name it would read as a second logoff, so I remove it. In UserFragment, the comment in onDismissed names leavePeer, which no longer matches the call, so I update it to recallPeerInfoRequest. The callers to update include MobileLoginFragment, the three upload fragments, MyWalletFragment, MineFragment, UserFragment and SettingFragment, along with the Robolectric tests that seed uploads through uploadFile. Other files probably call these wrappers too, so I need to search the whole project for every old name before the build will compile.

Since this is a rename, the main check is that everything compiles and the existing tests still pass unchanged. A useful extra test would check that the account-deletion confirmation sends exactly one logoff request. Another would check that the wallet withdrawal reaches the fetchDeposit endpoint, so the name and the behaviour stay matched.